The Robolectric journey tests each carry their own copies of the same plumbing. Every class writes the device save file in its own way, defines its own 20-second wait, and has its own menu walk into a level, cell-hit helper and reflection setters. LevelTest is a clear case. This makes the tests hard to keep in step with the game. I want them to share one set of conveniences on the test host so each test reads as the journey it checks.

While doing this, the level-loss test should also check the full analytics event for J26: category, action, label and value.

LevelTest currently carries about a dozen private helpers that duplicate what the other journey tests do. startAtMenu builds a Host and waits for MenuScreen and "music started". openLevel taps menuNodes[6], then the pack button at (level-1)/16+4, then the level button at (level-1)%16+4. save(open) writes an ObjectOutputStream save file by hand, following the layout of Cubes3DActivity.writeSave. cell and button read private arrays, and attempts reads a private count. hitCell taps a cell's node, waits for attempts to rise, then runs 100 ms so physics drops the removed cubes. setStartTime pokes CubeLevel.startTime by reflection. WAIT is a private 20000. ProgressTest and ArcadeTest keep their own versions of the same things: menuReady, openLevel, saveFile, writeSave and a literal 20000. So one change to the menu or to the save format means editing three places.

Host is already the shared harness, and it already does the reflection through get and a private static set. I'll move the conveniences there. WAIT becomes a public constant and the tests import it statically. untilMenuReady and openLevel(level) take over the menu walk. hitCell and cell work on the current listener. item(field, i) replaces button(i) and reads any named SceneItem array, which covers "buttons" here and menuNodes elsewhere. position becomes a public static. Host.set(object, field, value) replaces setStartTime. The existing static-field setter has to be renamed setStatic so the instance-field setter can take the name set. For saves, Host gets writeSave(best, rockets, time, levels) and wonLevels(count, seconds). ArcadeTest already calls these as writeSave(100, 0, 0, wonLevels(6, 20000)). They also give ProgressTest its saveFile.

I prefer this to a shared abstract base class. The tests already hold a Host, so host.hitCell reads naturally, and the helpers need the activity and looper that Host owns anyway.

In LevelTest, the repeated "save, start, go online, open" sequence becomes a single private openLevelOnline(level). It writes writeSave(0, 0, 0, wonLevels(level - 1, 10)), which means levels before the target are won with three stars at 10 s each, then builds the Host, waits for the menu, calls setOnline(true) and opens the level. wonLevels has to reproduce what the old save(open) wrote for those levels: three stars, 10 s, mode 1, and enabled for levels below 7. It also has to leave the target level unlocked with no stars, so that tests checking stars and times on it keep their assumptions. I'll need to look at how writeSave handles the level after the last won one.

Since the IO now lives in Host, the tests lose throws IOException, and the imports of MenuScreen, MenuScreen3, RuntimeEnvironment and java.io go away. One change in behaviour: tapItem should fail with an AssertionError when the item is null. Previously a null button would surface as a NullPointerException deep inside position, and a clear failure is better.

awaitFailureHit currently matches only the action "Level failed:36" and the label. For J26 it should also require category "Playing" and value "36", so the loss test pins down the whole event the game sends. The doc comments get the J26 tag.

The tests' assertions stay as they are: hint changes after hits 1 and 2, group states, star thirds, the replay's two missiles, the quit panel freezing lastElapsed, and level 144's result being built once. Passing them through the shared helpers is the check that the move kept their behaviour. ProgressTest's firstStar test switches from its own fire loop to hitCell three times. It also gains a second untilMenuReady after resume, which is worth watching, because untilMenuReady may wait again for "music started".